When the product scanner reads a code it cannot use, such as a QR code or a barcode with an invalid EAN, the user gets no useful feedback. The scanner should briefly show a localized explanation over the camera preview and keep scanning, so the user can simply try again.

ScannerState already holds an errorHint text state, isResultVisible, uiScope, scannerJob and resourcesDelegate. It does not have a single entry point that raises a rejection hint and clears it again. I will add a small enum of hint kinds, each carrying a string resource, so callers pass a reason rather than raw text. The resolving goes through resourcesDelegate.getLocalizedString, so the message follows the app's locale.

The hint runs as a coroutine in uiScope that sets the text, shows it, waits 2000 ms, then hides and clears it. I cancel scannerJob first and store the new job there. That way a second rejection restarts the timer, and an earlier job cannot clear a newer hint. I am not stopping the camera, because decoding should continue. I still need to check that reusing scannerJob does not cancel other scanner work it might hold. The rejecting call sites also need updating. A test should pin down that the hint appears, that it is gone after two seconds, and that a repeated call resets the timer.